Opening the crotales tab of the help calculation screen can crash the app. Reading the ear-tag list from the fragment arguments fails because a stored array of parcelables cannot always be treated as an array of crotal beans. The fragment should load that list reliably, and a missing list should stay null rather than crash.

In onCreate, when the arguments contain "tabs", the fragment reads ARG_CALCULO_AYUDA_CROTALES with getParcelableArray and casts the result straight to CrotalesGaVEntityBean[]. getParcelableArray returns a Parcelable[]. Once the Bundle has been parcelled and read back, for example after the process is recreated or state is restored, the array that comes out is a plain Parcelable[] even when every element is a CrotalesGaVEntityBean. The array cast then throws ClassCastException. It probably works in the simple in-memory case only because the Bundle still holds the original typed array.

I will keep the Parcelable[] in a local variable and build a typed array with Arrays.copyOf, passing the length and CrotalesGaVEntityBean[].class. That casts each element rather than the array. If the key is absent, getParcelableArray returns null, and I keep mCrotales null in that case, which the existing comment already allows for. The lnaCodigo read stays as it is. I need to import Parcelable and Arrays. A test should pass a Bundle holding a plain Parcelable[] of beans and check that mCrotales ends up with the same elements, and also check that a missing key leaves mCrotales null.